The inventory count detail screen stores its adjustment reasons in a field called regionsData, and the spinner setup method and the commit step use "region" names throughout, even though the data has nothing to do with regions. This makes the code misleading to read and easy to confuse with other parts of the app. The naming should match what the data is: adjustment reasons. Behaviour must stay exactly as it is: the same filtering of blank names, the same spinner contents, and the same reason ID sent on commit.

Right now prepareResonSpinner takes an ArrayList<AdjustmentReasons> under the parameter name regionsData. It builds a list of names called regionNames, strips out entries whose Name is null or empty by removing in place and stepping i back, and then stores the filtered list in the field this.regionsData. Later, CommitTask reads regionsData.get(spinner.getSelectedItemPosition()).ID to fill the "ReasonId" post parameter. The "region" wording probably came from copying the structure of some other screen. It means nothing here, since every element is an AdjustmentReasons and the endpoint is about adjustment reasons.

I'm treating this as a pure rename. The field, the parameter and the local name list become reasonsData and reasonNames. The comments that mention regionsData are updated so they still describe the index correspondence between spinner positions and the filtered list. I'm not changing the filtering loop or the null-to-empty fallback. I'm also not trying to merge the parameter and the field into one, even though the method shadows the field and then assigns this.reasonsData = reasonsData. That shadowing is already how the code works, and keeping it makes the rename mechanical. The method name prepareResonSpinner and the task name GetResonseTask are misspelled too, but I'm leaving them alone here. Their callers would need checking, and that goes beyond fixing the misleading region terminology in this file.

The main risk in a shadowing rename is renaming one side and not the other, so that the assignment ends up writing the field to itself or reading a stale name. So I'm checking that every use inside the method refers to the parameter, and that only the final assignment and the CommitTask lookup touch the field. The edge cases stay as they are. A null input becomes an empty list, an empty list gives an empty spinner, and the commit lookup still depends on the spinner position matching the filtered list. What happens when nothing is selected is unchanged and not something this rename should address.

Alongside this, the shared constant for the reasons endpoint is being renamed from GET_REGIONS to GET_ADJUSTMENT_REASONS, so any file that references the old name needs updating to compile. Similar naming cleanups are going into other screens. A test, or at minimum a manual check, should confirm that a reason list containing blank names produces a spinner with only the non-blank names in order, and that committing sends the ID of the reason at the selected position.